Every model package built in code, among them links, markers, reports, storage resources and the repository tests, carries its own private copy of the code that creates classes, attributes and references. The copies have already drifted apart: some set an instance class and some do not. The building of these packages should live in one place so that the packages stay consistent and new ones are easy to write.

LinksPackage extends EPackageImpl and has a private createEClass(name, superTypes). It builds an EClass through EcoreFactory, adds the supertypes and registers the class in getEClassifiers(). It never sets an instance class, so its link classes are dynamic. The other packages each carry a near-identical createEClass that takes an instanceClass and calls setInstanceClass unconditionally. Some also duplicate attribute and reference builders with the same setResolveProxies(false) detail. I want one abstract base, ModelPackage, extending EPackageImpl, with a constructor taking the nsURI and factory, and protected helpers for classes, attributes (optionally many-valued) and non-proxy references (optionally containment and many-valued). In the shared createEClass, a null instance class means a dynamic class and setInstanceClass is skipped.

For LinksPackage, the lightest step is to extend ModelPackage and keep its private createEClass as a thin delegate that passes a null instance class. The cast to Class<?> is not needed to resolve the overload against the varargs signature, since with three arguments only the inherited signature applies. Its own add helper for features can stay for now. I still need to check that LinksPackage's constructor calls a super constructor taking (nsURI, factory), since ModelPackage has only that one. A test should check that the link classes still come out with the right names and supertypes, have no instance class, and are registered under com.ibm.team.links.